When the join-member flow finishes, the result handed back to the calling screen carries the email, share type and marketing flag, but not the auth token from sign-up. Callers then cannot log the user in or make authenticated calls without a second round trip. The returned result should include that token.

CompleteJoinMemberFragment builds LoginModule.Join.Result in three places. The first is the early path, where a missing shareData or shareType falls back to LoginType.EMAIL. The second is the success path that sets RESULT_OK with showMarketingContent = false. The third passes an empty email and showMarketingContent = true. None of them passes a token, so the caller gets an incomplete result. I will add a token field to Join.Result in the login module. Each site then fills it from the nearest source: joinFlowData.joinForm?.token in the first, joinForm.token in the second, and result.token from the response object in the third.

The first path can have a null joinForm, so the field probably has to be nullable or default to null. That also keeps other constructors of Join.Result compiling, though I still need to check those, and the result's parcelable or serializable form. A test should check that each of the three paths returns the token it received, and that a missing joinForm gives a null token rather than a crash.